The home screen fragment is full of leftover noise that makes it harder to read and maintain. It has casts on findViewById results that the compiler no longer needs, and a throwaway TextView alias that re-casts tvNews just to mark it selected. Some locals exist only to hold a copy of the raw response. One variable is set to zero and then overwritten at once. The "EnableGateway" preference is written twice in the same editor block. I'd like this cleaned up so the fragment reads clearly, with exactly the same runtime behaviour and stored preferences as today.

Right now HomeFragment casts almost every view lookup explicitly. NavigationView, the two header TextViews, the ProgressBar and both GridViews all go through findViewById with a cast. With the generic findViewById signature the target type is inferred from the field it is assigned to, so these casts add nothing. The TAG initialiser also wraps HomeFragment.class in redundant parentheses. tvNews gets copied into a local TextView through a cast in two places, once in onCreateView and once in the WebService callback, and that local exists only to call setSelected(true). tvNews is already used directly for setTextColor and setText, so its declared type already supports that call. I can call setSelected on it directly without changing which view is selected.

In parseResult there are two pass-through locals. The images variable is assigned result and then only passed to editor.putString("images", ...). The xml variable is assigned result and then handed to parser.getDomElement. Both can use result directly, so the same string gets stored and parsed. In the callback, status is set to 0 and then overwritten by parseResult(output) on the next line. Folding that into a single initialisation changes nothing, because nothing reads the zero. The editor block also puts "EnableGateway" with enablegateway twice, with the same key and value and no commit in between. Dropping the second write leaves the committed preferences identical.

I'm choosing to remove these rather than, say, introduce a helper for the repeated tvNews selection or restructure the XML parsing. The goal is a behaviour-preserving tidy-up. The parsing is already duplicated in the Login activity, which is getting the same treatment in parallel: a typed Task, the cast in getValue dropped, and the duplicated "news" put and the images alias removed. A larger refactor would mix functional risk into what should be a mechanical pass. I also leave the loose try/catch structure and the commit() call alone, even though they might deserve attention later.

There are a few edge cases to check. Removing the casts relies on the compile-time target types matching what the layouts actually inflate. Today a mismatch would throw ClassCastException at the explicit cast. Afterwards it would throw at the implicit cast the compiler inserts, so the failure mode is the same. For getActivity().findViewById, the inferred type depends on the activity's findViewById being generic. That holds for the AndroidX base classes, but it is worth a quick compile check. For the removed images local, the declaration has to come out of the long String declaration line as well, or it will be left behind as an unused declaration. The early return when "color" is missing still runs after parseResult, so the sign-out path is untouched.

Nothing outside this file needs to change for this fragment. No field types or method signatures change, and the preference keys, including "images" and "EnableGateway", are still written with the same values. Readers of those keys elsewhere should see no difference.

A test should confirm that the stored preferences match before and after for a representative response. In particular, "images" should equal the raw response string and "EnableGateway" should hold the parsed value exactly once. The slider parsing should still find the same "slider" nodes from result. On the UI side, the news ticker should still end up selected after onCreateView and after a successful refresh. All the views now found without casts should resolve to non-null instances of the expected types.